The feature list's image adapter takes and stores its image loader under an unclear type, e.e.a.i_2, and only loads images by reaching through a nested manager field. Callers that already hold a standard Glide request manager should be able to pass it straight in. The adapter should read plainly as using Glide, with thumbnails and titles still bound as before.

Right now FeatureAdapter keeps a Context and an e.e.a.i_2 that comes in through its constructor. In onBindViewHolder it loads each item with requestManager.manager.load(items.get(position)).into(holder.imageView) and sets the title from titles. The type name says nothing about what it is, and loading goes through an inner manager field. Elsewhere, PaywallFragment, StatusAdapter and StickerAdapter are all moving to com.bumptech.glide.RequestManager, obtained through Glide.with or the request manager retriever. So this adapter should take the same type, or whoever builds it, probably the paywall with its requestManager field, would have to hand it something it no longer has.

The plan is to import RequestManager, use it for both the field and the constructor parameter, and call requestManager.load directly. I am not building a manager inside the adapter, because the caller's manager is tied to the fragment's lifecycle and should stay that way. Every call site of the constructor still needs a look. A test should check that the integer at each position gets loaded into that row's image view and that the title at the same position is set.